The view-lookup helpers for finding a view by its text, finding the row that holds it, or finding any view matching a predicate live in the UI test steps class. They belong beside Backend's other test utilities. Several test classes use them, and all should call them from one consistent place.

Right now TripStrategyTest, like the other screen tests, calls Steps.text to find a view by its label and Steps.row to climb to the clickable row, with the first lookup inside Backend.await. Other tests also use Steps.find with a predicate. These are general view-tree queries, not flow steps like next, body or settle. Backend already provides await, so keeping the lookups beside it makes the helpers consistent. I am moving text, row and find onto Backend. Steps keeps layout, next and the request inspectors.

The change is a mechanical rename at every call site. TripStrategyTest, TripTravellerTest, GuideAppointmentTest, TripDestinationTest, GuideListTest, TripConfirmOrderTest, GuideServiceTypeTest and probably others all swap Steps.text, Steps.row and Steps.find for the Backend versions. Backend's behaviour has to stay identical. text must still return null when there is no match, because assertions such as assertNull on "设置预约" depend on that. Imports that are no longer needed should go, such as the unused R import in TripDestinationTest. The tests themselves are the check, and each should pass unchanged in meaning. TripStrategyTest should still open TripStrategyDetailActivity with postId "p7".